OverlayDrawer, like many other single-argument callback classes, implements Callback. That makes it unusable anywhere the W3.c_2 one-argument function interface is expected. It should be accepted there directly, with the same drawing behaviour, so callers need no adapter.

OverlayDrawer currently implements Callback. Its invoke draws the content. When the current state calls for it, it then fills a rect with a translucent overlay whose alpha follows the motion progress, and it returns Done.INSTANCE. Code that works through W3.c_2 probably expects an entry point named a taking one Object. This class doesn't provide one, so it can't be passed there. The same mismatch runs through many sibling classes, including LyricMatchSelector, CanvasDrawAction, FadeEffect and MainMenuGrid. They should all switch together so the callers stay consistent.

I'll change the implemented interface to W3.c_2 and add a thin override a(Object) that forwards to invoke. This is better than duplicating the drawing body or wrapping each instance at call sites, and invoke stays the single source of truth. Whether W3.c_2 still covers what Callback provided needs a look, especially for any other method callers use. Call sites that are typed to Callback also need to be checked.

A test should confirm that calling a on a scope gives the same result as invoke, Done.INSTANCE, and draws the same overlay fill.